The task list filters don't match what users expect. "Upcoming" only lists tasks whose release date is after today, so a task released earlier but still due later never appears. "Anteriores" lists every task of the class instead of just the ones already past due. After switching filters, a later change to the task table can briefly show the previous filter's results. A task the server sends without a release date needs to be handled too. It should sort predictably and open its details showing a blank release date and no day count. Students should see the right list and be able to open every task.

Today the task screen treats "upcoming" as tasks released from tomorrow on, sorted by release date. "Anteriores" returns every task of the class. The test encodes both. Upcoming lists only "Maquete do sistema solar" and "Problemas de geometria". Anteriores lists all four, and ordering by delivery puts the future tasks above the past ones. That is the wrong axis. What a student cares about is whether a task is still due, so upcoming should mean due from today on, whenever it was released. Anteriores should mean already due. A task due today belongs with the upcoming ones.

The second problem is in how the list observes its query. When the filter spinner changes, the new query is probably observed without dropping the old one. Nothing shows until the task table changes. Then both queries re-emit, and the list can flash the earlier filter's rows before settling, or settle on them. I want the list to follow only the currently selected filter's query, so I'll remove the old observer or switch the source rather than add another one. The lessons test already needs this check. Its helper runs the main looper one task at a time until Room's IO threads are idle and records every list shown along the way. Right now it lives inside that test and only knows how to read lesson ids. I'll move it into ListsTestSession, generalize it with a function that maps an adapter to the list it shows, and update the lessons test to pass its own mapper. I'll also add a way to trigger a change on a named table. The task test can then assert that after choosing Anteriores and touching the "task" table, the only list ever shown is "[Lista de frações, Redação]".

Third, the server can send a task with no release date. The stub server needs such a task, "Pesquisa de campo", due eight days ahead. It also needs another still-due task, "Resumo do capítulo", that was released in the past. The filter query has to keep the undated task in upcoming, since it is filtered by due date. Sorted by release ascending it comes first, and with "latest release first" it comes last. That ordering is what SQL gives nulls by default in ascending order, so I'll keep it rather than coalescing to some sentinel date. The details screen must not assume a release date either. It should leave the release field blank and skip the days-remaining count, while still showing the delivery date.

The same null-date handling is needed elsewhere, going by the other tests. A parcel with an empty due date should list with a blank date, and its details should open with the month title blank. A dependent's missing birth date should show blank on the student card. The parcel adapter also has to reset the "paid" label's visibility on every bind, because a recycled row that hid it would otherwise keep it hidden. Adding a fourth parcel changes the "de 3" count to "de 4". The financial test then needs a taller screen qualifier so all rows lay out.

In the task test, I'll pin down four things. The four upcoming titles should appear in release order, then reversed under "Data de cadastro". Anteriores should show only the two past tasks, first by release and then by latest delivery. The settled-list set must hold only the Anteriores query's result. In the details test, clicking the undated task should give a delivery date eight days out and an empty release date.

One thing still needs a look. The test's date format and the stub's relative dates have to agree on "today", so a task due exactly today falls on the upcoming side in both the query and the fixtures.